The completion handlers across the view models log the failure cause through `logging.Logger2`. They should all use the `logging.Logger` entry point, so logging goes through one consistent facade and the second logger can eventually be dropped from the codebase.

Today `GetSubjectByIdOnError` imports `logging.Logger2` and calls `Logger2.log("cause", ...)` with the stack trace of the throwable, or the string "null" when there is none. Only the logger reference is involved. The emission of `UiState.Completed` afterwards does not change, and neither does the rest of the error handling. The same `Logger2` pattern is repeated in many sibling completion helpers in the home, me, travel, search and store view models and in `BaseViewModel` extensions. One of those, `orderTabCompletion`, calls `record` rather than `log`.

I prefer a plain rename of the import and the call site in each file over a shared wrapper or typealias. It keeps every call explicit and leaves nothing behind that still points at the old name. I'm probably assuming that `Logger` exposes `log` and `record` with the same `(String, String)` signature; I still need to check that before relying on it. A project-wide search for `Logger2` should confirm that no usages remain. No behaviour should change, so compiling cleanly is the main check. If anything is tested, it should be that the completion state still emits `Completed(true)` for a non-null cause and `Completed(false)` for a normal finish.